The account screen gives a signed-in user no way to log out. It lists rows for verifying email, two-factor state, key sync, changing email or password, devices and reloading data, but there is no log out row. The screen already has a logout confirmation flow, but nothing on it triggers that flow, and its dialog explains nothing. Users need a visible log out entry on the account screen. It should ask for confirmation and warn which data has not been synced yet and would be lost. After logging out, the user should land back on the main screen, whose drawer shows the signed-out state.

The binding class for the account start screen holds typed references to each row in the layout. These run from `verifyEmailItem` through `reloadDataItem`. The static bind method looks each one up with `required(rootView, R.id...)`, and the private constructor assigns them. The fragment wires every row to a presenter call. For example, `reloadDataItem` calls `onReloadDataClicked`. The fragment also has a `showLogoutDialog` that builds a dialog with an OK button calling `presenter.onLogoutConfirmed()`. The presenter probably already exposes `onLogoutClicked`, which leads to that dialog. The gap is that the screen has no view that reaches it. So the feature is half built: the flow exists, but there is no entry point.

I'll add a `logout_item` TextView to the layout, probably at the end of the action rows after reload data. I'll follow the existing pattern exactly. The binding gets a new `logoutItem` field, an extra constructor parameter at the end, and a `required(rootView, R.id.logout_item)` lookup. Because `required` presumably fails when the id is missing, the layout and the binding must change together. Otherwise binding would fail at runtime.

In the fragment, I'll wire `binding.logoutItem` to `presenter.onLogoutClicked()` next to the other listeners. I considered putting the log out action in the action bar or a menu instead. A row keeps it consistent with the other account actions and reuses the existing presenter path, so the row wins.

The dialog also needs content. Right now it is only a default builder with an OK button. I'll give it a title from `logout_unsynced_data_title` and a message from `logout_unsynced_data_message`. The message is formatted with `MasterPasswordPresenter.getBulkInfoText()`, which describes the kinds of data that are not synced, such as autocomplete suggestions. Reusing that helper keeps the wording in line with the master password flow rather than inventing a second list. I need to check that the format string takes one argument and that `getBulkInfoText` is callable from the fragment's context.

The test should follow a user's path. It opens the main drawer, clicks the premium account header to reach the account screen, and clicks `logout_item`. Then it checks that the latest dialog's message equals the formatted string with "Autocomplete suggestions". Next it presses the positive button and waits, while idling the looper, for the account activity to finish. It then asserts that `AppStorage` no longer reports a logged-in user. Finally, back on the main screen, the drawer should show the no-account header rather than the premium one. To make that possible, the test helper keeps the main activity controller and finds headers by type. Logging out probably runs off the main thread, so the wait needs a bounded loop rather than a single idle.